On the calorie goal screen, the stored goal can disagree with what the wheel shows when the page opens. The wheel starts on a preset item, but if the user never scrolls it, the saved goal is whatever value the fragment was constructed with. The goal should always match the value the wheel displays.

Right now the constructor sets `calories` to 350.0F. `initView` then calls `setCurrentItem(35)` and fills the wheel from `lists`. `calories` only changes when `CaloriesWheelListener` fires on a selection, so a user who accepts the starting position keeps the constructor default. Nothing ties that default to the wheel's data. If `lists` is built differently, or the label at index 35 is not 350, the screen shows one number and the fragment holds another.

The cleanest fix is to set `calories` from `lists.get(35)` right after positioning the wheel, using the same index. That way the displayed item and the field come from one source. It is better than tuning the constructor constant to match. The constructor value stays as a fallback but is overwritten on every `initView`, so its comment should say that. Two edge cases: `lists` must have more than 35 entries, and that entry must parse as a float. A test should open the fragment, leave the wheel alone, and check that `calories` equals the parsed item at the wheel's starting index.